The reader's menu fragments, starting with dismissReaderMore, talk to the support fragment manager through names whose meaning is unclear (types j and r, methods a() and b()). They should use the support library's standard named API so the code builds against it and can be read and maintained.

Today dismissReaderMore gets the support fragment manager from ReadingJoyApp.webReader, looks up the fragment tagged "ReaderMore" with fm.a(String), and does nothing if it is null. Otherwise it opens a transaction with fm.a(), removes the fragment with ft.a(f), commits with ft.b(), and flushes with fm.b(). I read these as findFragmentByTag, beginTransaction, remove, a commit, and executePendingTransactions. I map them one for one and keep the behaviour. For the commit I use commitAllowingStateLoss rather than plain commit. A dismiss can run after the activity has saved its state, and the strict commit would throw there. The other menus use the same choice.

Other menu classes use the same opaque names and need the same treatment. CustomBgFragment, BgMenuFragment and BrightnessMenu get the same transaction calls, d() becomes getActivity(), and q() becomes onDestroy(). Files beyond these still need a check. A test should confirm that after dismissReaderMore the "ReaderMore" tag no longer resolves, with no separate flush needed, and that the call is a harmless no-op when the fragment is absent.